The saved-images list keeps pestering users for storage access. Once someone refuses for good ("don't ask again"), the screen goes on requesting the permission, and it asks again every time it comes back to the foreground. It should ask again only while a refusal can still change, and stop once the refusal is final. Separately, deleting an image from the share screen opens a fresh list on top of the old list and the share screen, so the back stack piles up. Deleting should bring the user back to the existing list. The tests should pin down both behaviours.

Today Activity2 asks for READ_EXTERNAL_STORAGE from its resume path whenever the permission is missing. In onRequestPermissionsResult with request code 5, it asks again whenever the permission is still ungranted. Two loops follow. The permission dialog pauses and resumes the activity, so every answer triggers another request from onResume. And after a final refusal, the system answers at once with a denial, which onRequestPermissionsResult turns straight into another request. The other screen, Share_activity, reopens Activity2 with a plain intent after deleting, which stacks a new list above the old one.

On the production side, I want a per-screen boolean so onResume asks only once. Any later asking is left to onRequestPermissionsResult, which should re-request only while shouldShowRequestPermissionRationale is true. That is the platform's own signal that a refusal is not final, so I use it rather than counting attempts or re-checking the grant. For the share screen, adding FLAG_ACTIVITY_CLEAR_TOP (the numeric 67108864 there) makes the existing Activity2 come back in place of the list and the share screen above it, and its onResume still reloads.

In ScreensTest, the permission test needs to drive two refusal rounds. In the first, rationale is true: I deliver a denied result through the started permission request, then pause and resume. The handler should issue exactly one new request, and the resume should add none. In the second, rationale is false: the denial should end the asking, and after pause and resume there should be no started activity-for-result left. I build each result intent with PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the import is needed. The grant path and the newest-first listing stay as they are afterwards.

The delete test should no longer compare only the started class. It should take the next started intent and check both the Activity2 component and that FLAG_ACTIVITY_CLEAR_TOP is set. One more detail: Robolectric's native runtime can abort when its first file read happens off the main thread, as the image loader's reads do. So TestSupport.writeImage probably needs to decode the written file once on the main thread to keep these tests stable.